The OSD detail list fragment no longer builds once the Kotlin synthetic view accessors are dropped from the project. It also reaches for the pager adapter and the HTTP "OK" status in ways that probably no longer resolve. I want the fragment to compile and behave exactly as before: the list and progress indicator show, refreshes update the parent pager, and server errors are reported.

Right now the fragment reaches its list and spinner through the kotlinx synthetic import for generic_list_fragment, calling view.recyclerView and view.progressBar. Without that plugin those references don't resolve. I'd rather not rewrite every call site, so I'll declare two private View extension properties with the same names, each backed by findViewById with R.id.recyclerView and R.id.progressBar. The existing code keeps reading the same, and the lookup happens on whatever root view it's called on. As with the synthetic view import, this runs findViewById on every access, which is cheap for a view this small.

The refresh path reads parentActivity.pagerAdapter, but parentActivity is typed as LmeActivity. That type probably doesn't expose the adapter, so I'll cast to OsdActivityInterface. A hard cast throws if the fragment is ever hosted elsewhere, and I still need to check every host actually implements that interface. For the status check I'll compare against java.net.HttpURLConnection.HTTP_OK, which is the same value of 200, so the existing "greater than OK" rule is unchanged.

A test should confirm three things:
- Inflating the fragment finds both views.
- A refresh calls notifyDataSetChanged on the pager adapter.
- A response code above 200 returns the body as the error message, and a null response returns the communication-failure text.